After switching tenants, the stored tenant list still marks the previously selected tenant as checked, or marks none at all. This makes the tenant picker show the wrong selection. After a switch, exactly the new current tenant should be marked as checked in the saved login info.

Right now, in the tenant-switch handling in LearnPresenter, I loop over the tenant list from userInfoUtil.getLoginInfoBean().getTenantUser() and call clearSavedState() on each entry. Then I write the list back with loginInfoBean.setTenantUser(tenants). Nothing in that loop touches the checked flag. Whatever checked state each TenantUserBean had before the switch gets saved again unchanged. Anything that reads checked to show the selected tenant will therefore show the old one.

The fix goes in the same loop. For each bean I call setChecked, comparing its getTenantId() with loginInfoBean.getCurrentTenantUser().getTenantId(). I use TextUtils.equals so a null id on either side does not throw. That also means two null ids would count as a match. Setting true or false on every entry clears the stale flag, so I don't need a separate reset pass.

I still need to check that getCurrentTenantUser() is already set to the new tenant at this point and is never null. If it can be null, this call would crash. A test should check that after a switch only the matching tenant is checked and the others are not.